The captcha code in the full-screen video presenter, the reward video presenter and CaptchaVerifier names the value that chooses the captcha mode "verifyModel". It is a mode, and the name misleads readers into thinking it holds a model. Rename it consistently to say "mode" in all three places. The stored preference key and all behaviour stay the same.

In FullScreenVideoPresenter I read the app id and a second value from MmkvStore. The second value is read under "KEY_YD_CAPTCHA_VERIFY_MODEL" into a local called verifyModel. If both are non-empty I call showCaptcha, which passes the value to CaptchaVerifier.verify. CaptchaVerifier compares it to "MODE_CAPTCHA" to pick between MODE_CAPTCHA and MODE_INTELLIGENT_NO_SENSE. So the value selects a mode, and "Model" is just a misnomer. RewardVideoPresenter repeats the same pattern in verifyCaptcha and in its show path. I'll rename the local, the showCaptcha parameter, the RewardVideoPresenter variables and the Kotlin verify parameter to verifyMode in one go so the code reads consistently.

I am deliberately leaving the stored key string "KEY_YD_CAPTCHA_VERIFY_MODEL" alone. Changing it would orphan values already saved on devices and would need matching changes wherever the key is written, which is probably elsewhere and still needs a look. Callers pass the verify argument positionally, so renaming the Kotlin parameter is safe for them. Any Kotlin caller using named arguments would break, though, so I'll search for those.

Behaviour is unchanged: the emptiness check, the RewardLoadingEvent post and the mode comparison all stay as they are. A test only needs to confirm that "MODE_CAPTCHA" still maps to MODE_CAPTCHA and that any other value falls back to intelligent no-sense.